The registration payment screen still depends on the old fragment base class and injection entry point, on an indexing-style intent factory for the Braintree browser-switch activity, and on a method-call form of the tutorial-complete check on the shared registration view model. Those pieces are being replaced across the app, so this screen needs to move to the new ones. The wanted outcome is a fragment that injects through the application's component, shares the app's common fragment error handling, and still launches the 3-D Secure browser switch and skips ahead when the tutorial is done.

Today RegistrationPaymentFragment extends BaseFragment3 and injects itself in onCreateView via AppComponent2[it].fragmentComponentBuilder().activity(it).build().inject(this). In onResume it calls sharedRegistrationViewModel.isTutorialComplete() and, if that returns true, navigates to the next screen. When the payment state becomes CardSelected, it launches the browser switch with BraintreeBrowserSwitchActivity[it, command.creditCardInput]. The APIs behind these calls are changing elsewhere, so this file has to follow them or it will stop compiling.

For injection I'll cast the activity's application to ComponentHolder, ask it for its component, and build with activityComponentBuilder().activity(it). Then I'll call injectFragment(this), which I assume the activity component exposes for this fragment type. That needs checking in the component interface. Keeping the injection inside activity?.let keeps the current null guard. The base class becomes ErrorHandlingFragment. I still need to confirm that it offers whatever BaseFragment3 gave this fragment, such as lifecycle hooks or helpers it calls. The tutorial check becomes property access, isTutorialComplete, which probably means the view model now exposes it as a Kotlin property or getter. The intent for the browser switch now comes from the named factory BraintreeBrowserSwitchActivity.createIntent(context, input), the same call AddCardBottomSheet makes, so both screens use one factory.

Nothing in the payment flow itself should change. A test should check three things. Resuming with the tutorial complete still calls navigateToScreen. A CardSelected state launches browserSwitchLauncher with the intent createIntent builds for that card input. Injection fills the fragment's dependencies when it is attached to a real activity.